The image source chooser in the editor records which source the user picked, but it does this through a helper class whose package name and method name don't say what they do. Usage events should go through one clearly named analytics helper, so the code reads honestly and matches the other editors.

Right now InsertImageListener imports DialogUtils2 from a package called stats and calls recordFeature with "在线图片" or "本地图片". Other editors do the same job under different names. One imports DialogUtils2 from dialog and calls showHint with "待办", which sounds like it shows UI. I want a single analytics.DialogUtils2 with one onEvent(Context, String) method. It only logs to Logcat under a fixed tag and sends nothing. Every caller should use it, so the name says what the call does.

This listener needs only an import swap and the two call renames. The control flow stays as it is. The online branch still sits inside the try, so a failure there is reported as an insert failure. The local-album event still fires only inside the requestManageFilePermission callback, just before pickAlbumImages. The old stats helper probably needs checking for remaining callers before it is deleted. A test should confirm each choice logs its event, and that nothing is logged when permission is denied.